The custom toolbar's back area misbehaves in three ways. A left-click handler set on it is ignored, because tapping back always calls the activity's onBackPressed. setCtbBackEnable(false) hides only the arrow, so the empty frame stays tappable and keeps its space. setCtbImmersion(false) still adds status-bar top padding. Each call should do what it says.

When the back button is enabled, the toolbar's init sets flToolbarBack's visibility and gives it a click listener that always casts the context to Activity and calls onBackPressed. The onLeftClick callback is never consulted there, so a screen that wants its own back behaviour can only get it through setOnBackClickListener. I will make the listener call onLeftClick when it is set, and otherwise fall back to onBackPressed. The invoke returns Unit, which is non-null, so the elvis fallback runs only when onLeftClick is null. setOnBackClickListener still replaces the listener outright, and the comment should say both things.

setCtbBackEnable toggles ivToolbarBack, but the clickable container is flToolbarBack, and init already drives that container's visibility. The method should toggle the container so the two paths agree. setCtbImmersion ignores its flag and always pads by statusBarHeight. It should pad only when isImmersion is true and use 0 otherwise. Tests should check four things: a set onLeftClick runs on click without onBackPressed; the fallback still calls onBackPressed when onLeftClick is null; setCtbBackEnable(false) makes flToolbarBack GONE; and setCtbImmersion(false) leaves a top padding of 0.